The singer list parser in SingerBean comes back empty even when the server returns singers. The response nests the "recommends" and "singers" arrays under "data", but the parser reads them from the top level. Both lists should be parsed from where the server actually puts them.

Right now the parser checks that a "data" object exists and returns the empty mlist if it doesn't. Then it ignores that object and calls getJSONArray("recommends") and getJSONArray("singers") on the top-level json. The comment above says the top-level read is intended. But the response carries these arrays inside "data", so the top-level lookups come back empty or null and the loops never run. The fix is to read both arrays from data. The comment should also be corrected so it doesn't mislead the next reader.

I'm keeping the existing null guards on data, recommends and singers. If the JSON library in use throws on missing keys instead of returning null, those guards don't help much. That behavior still needs a look, but it isn't part of this fix. A test should feed a response with both arrays nested under "data" and check that every entry becomes a SingerBean. It should also check that a response missing "data" still returns an empty list.